Field classes across the notify code pass access-modifier and set-flag arguments as bare numbers such as 2L, 8L and 39L. Readers have to look up what each number means, and that is easy to get wrong. These calls should carry named Maximo flags instead, with unchanged behavior.

In FldCustomPropTitle, the TITLE is filled from the MAXUSER attribute named by NAME through getNaryMboValueInfo. When that lookup resolves, the code calls mboValue.setValue(it.getTitle(), 2L). The 2L is the NOACCESSCHECK modifier, so a reader has to already know Maximo's bit values to see that the write skips access checks. I am replacing the literal with MboConstants.NOACCESSCHECK and importing psdi.mbo.MboConstants. I don't want to drop the modifier or switch to a different one, because that would change behavior. The point is readability only, so the meaning must stay exactly the same.

The same pattern appears in the sibling field classes. There 2L becomes NOACCESSCHECK, 8L becomes NOACTION, and 39L in setFlag becomes DISCARDABLE. Each of those files that does not already import it also needs the import. A test should pin down two things. When the name resolves, TITLE is set from the lookup, and the access-check-free write still succeeds on a read-only value. When the name does not resolve, the let block is skipped and TITLE keeps its loaded value.